The shared test server records only the URI of each request and throws the request body away. Tests that need to check what the app posts, such as an album submission or a signed SDK config call, therefore still run their own hand-written HTTP servers. The shared server should also keep what each request sent, so those tests can use it and lose their duplicated server code.

LocalServer is abstract. It starts an HttpServer on 127.0.0.1 at port 0, records each request URI under a lock on the `requests` list, and replies with `answer(uri)`. It never reads the request body. So AlbumSubmitManagerTest and MiroRoTVSDKTest each build their own HttpServer just to capture POST bodies, and each stores them its own way. One URL-decodes the body and keys it by the full URI. The other keys it by path. I want one form both can use. I'll read the body as UTF-8 with a Scanner using the `\A` delimiter and treat an empty stream as "". For each request with a non-empty body, I'll store the path, a space and the raw body in a separate `posted` list, and expose it as a copy through `posted()`. Holding the same `requests` lock keeps the two lists consistent.

I'm keeping the body raw because the SDK test checks the encoded form fields. The album test can URL-decode on its own side and filter by "app/combineAlbum/add". Using the path rather than the full URI matches the SDK test's prefix check on "/miroro/config/get.htm ". Requests without a body, such as GETs, stay out of `posted` but remain in `requests`. The three tests then switch to LocalServer and `stop()`. A test should confirm that a POST shows up in `posted()` with its path and exact body, and that a GET does not.